An auction on a placement that has no endpoints, either missing or empty, never finishes today. With a missing list it throws. The auction should instead end at once with no bid, so that callers get a "no fill" result and their load does not hang.

Right now startAuction resets responses and completedRequests, then sets totalRequests from placement.endpoints.size() and schedules one request per endpoint. If endpoints is null, this throws a NullPointerException. If the list is empty, nothing gets scheduled, so no callback ever arrives and the listener never learns the result. The completion check probably runs only from request callbacks, so it never fires. My fix is to treat null as an empty list and, when totalRequests is zero, call listener.onAuctionComplete(this, null, 1) right away, then return. Reason 1 is the no-bid code, so callers take the same path they already use for "no fill."

I am not adding null checks deeper in the request path, because that would leave the hang on an empty list. The early call happens on the caller's thread. That is probably fine, but it still needs a look. A test should check that an empty or missing endpoints list produces exactly one onAuctionComplete with a null winner and reason 1. It should also check that a normal placement still waits for every endpoint to respond.